When someone signs out and someone else signs in without the app being relaunched, Talk still shows the previous member's state, such as their push-to-talk access. The newly signed-in member should get their own Talk data so that access and channels match who is actually signed in.

Today SignedInApp gets its TalkViewModel from viewModel(factory = …) with no key. So there is one instance per ViewModelStore, and it outlives a sign-out followed by a sign-in as another user in the same activity. The new user then inherits the old pttAccess and channel state. I want to key the view model by AuthRepository().getCurrentUserId(). That keeps state across Schedule/Talk switches for the same user and gives each user a fresh instance. I prefer this to resetting state by hand on sign-out, because a reset could race with loads that are still in flight.

Because the instance is now keyed, tests that fetch it through ViewModelProvider without a key get the wrong one. The shared vm helper needs an optional key. This lock test should ask for the "user-para1" instance instead of building a ViewModelProvider directly, which also lets me drop that import. A TalkTest case should sign in as para1, sign out, sign in as the teacher in the same activity, and check that the teacher's instance reports "NONE".